The toolbar SDK has no working logger behind its Dispatcher interface, so SDK messages go nowhere useful. SDK messages should reach Android's log under the tag CanonicalNameLogger supplies, or the SDK's own tag if it supplies none. Nothing should be written until logging is switched on through setLogging.

In its injected constructor, CanonicalNameLogger checks that formatter is not null. It then reads the canonical names of Dispatcher, LogWriter and itself, and builds a list with CollectionUtils.toList that is thrown away, so only the getCanonicalName calls have any effect. The Dispatcher implementation is about to become ToolbarLoggerImpl, so the middle reference should name that class rather than LogWriter, which probably no longer backs the logger. I am also switching the throwaway list to CollectionsKt.listOf to keep it on the Kotlin stdlib. The list is still discarded, so nothing observable changes there.

ToolbarLoggerImpl gates every call on a volatile loggingEnabled flag. It maps event and info to INFO, trace to VERBOSE, warning to WARN, debug to DEBUG and error to ERROR. It hands each line to LogOutputDelegate, which appends the stack trace when there is one and falls back to DEFAULT_TAG when the tag is null. I keep the Log calls in an injectable delegate rather than in ToolbarLoggerImpl itself, so tests can substitute it. logToFile is stored but nothing writes files yet. I still need to check that LibraryModule binds one instance per component and that SdkInitializer's setLogging call reaches it. Tests should cover these points: nothing is written before logging is enabled; each method writes at its mapped priority; error output includes the stack trace; a null tag falls back to the default tag; a null formatter is still rejected.